The handler for the forgot-password screen switches on bare integers such as 1039, 1040, 1043 and 1044 for message results. A reader cannot tell what these mean without looking at the network callback code. A typo would go unnoticed. The other handlers across the app have the same problem. The handlers should refer to shared, named result codes, so intent is readable and stays consistent with the senders.

FindPwdHandler switches on msg.what using raw literals. 1039 and 1040 toast the result of requesting a verification code, and 1040 passes msg to showShortError. 1043 and 1044 handle success and failure of the password reset. Both reset canSpecialClick to true, and on failure login is reset with an empty account and type -1. The same 1039/1040 pair is repeated in the registration, recharge and phone-check handlers. Other handlers use their own literals, such as 1033, 1034, 1165 and 1183. Nothing ties these numbers to whatever posts the messages.

I'm replacing each literal with a named constant from a shared HandlerCodes holder in app.net.callback. I'm doing this rather than adding per-class constants, because 1039/1040 are clearly shared across screens and a single source avoids drift. The names must be compile-time constants (static final int) so that they remain legal switch labels. Each must keep the exact value it replaces. The case bodies stay as they are, so the only risk is a mismatched value. A test should send messages with each code and check that the same toasts and canSpecialClick handling still happen. The senders of these messages probably should move to the same constants too, and that still needs a look.